The download fragment and its click listeners fetch system services with raw string names such as "layout_inflater", "clipboard", "activity" and "input_method". They also compare permission results against a bare 0. The code works, but a reader has to know what each literal means, and a typo in a service name would fail silently with a null service. I want these call sites to read plainly and match how the Android SDK expects them to be written, with behavior left exactly as it is, so later maintenance of the clipboard, permission and keyboard paths is less error-prone.

Right now DownloadFragment calls getSystemService with literal strings in three places. In onCreateView it asks for "layout_inflater". In the clipboard-detection path, which runs only when the QW2 preference is true, it asks for "clipboard". When it checks whether ServiceClipboard is running, it asks for "activity". PasteClickListener also asks for "clipboard", and SubmitUrlClickListener asks for "input_method" before hiding the soft keyboard. In onRequestPermissionsResult, both the storage request (code 12) and the fileOpenRequest branch test grantResults[0] == 0 to mean "granted". None of this is wrong at runtime. The framework constants resolve to those same strings, and PERMISSION_GRANTED is 0. The problem is readability and fragility. The literals carry no meaning, and a misspelled service name still compiles but returns null, which the code would then either null-check away or crash on.

The fix is to replace each literal with its named constant: Context.LAYOUT_INFLATER_SERVICE, Context.CLIPBOARD_SERVICE, Context.ACTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE for the services, and PackageManager.PERMISSION_GRANTED for the comparisons. DownloadFragment already imports Context, so it only needs a new PackageManager import. The two listener classes need a Context import. I considered bigger modernizations, such as LayoutInflater.from, or the typed getSystemService(Class) overload, or ContextCompat.getSystemService. Those change the call shape and might raise API-level concerns. Swapping in the constants keeps every call byte-for-byte equivalent in behavior, which is what I want from a readability pass. I am deliberately leaving the permission request code 12 and the surrounding logic alone.

I also want to keep the edge cases untouched. The clipboard path still null-checks the manager, the primary clip and the first item's text. The ActivityManager path still guards against null. The InputMethodManager call in SubmitUrlClickListener is still cast and used without a null check, and I will leave it that way. Both permission branches keep checking only grantResults[0], after the existing length-zero guard. I should grep the rest of the project for other getSystemService string literals or bare 0/-1 permission comparisons. There are probably a few more, but I will only touch the ones I confirm.

Since this is a behavior-preserving refactor, the tests mostly need to confirm nothing moved. A permission-result test should check that a granted code-12 result still triggers the save path and a denied one still shows file_permission_warning. It should also check that a granted fileOpenRequest still re-clicks the FAB. Clipboard detection should still read and trim the primary clip text, and the paste and submit listeners should still reach their clipboard and keyboard services.